The sysadm update call is dangerous when neither sysid nor appid is given: it then runs with no filter and overwrites every row in the table. The update should touch nothing in that case. A missing key must never turn into a table-wide change.

Right now the update method copies the query VO into a UpPSysadmPo and builds an UpdateWrapper. It adds an eq condition for sysid only when sysid is non-empty, and for appid only when appid is non-empty. If both are empty or null, the wrapper carries no condition at all, and upPSysadmMapper.update applies the PO to every row. The existing comment even admits this.

The smallest fix is a guard: when both values are empty, return 0 before calling the mapper. I want the method to keep its int return so callers still read it as "rows updated." That is a better choice than throwing, which could break callers that handle a zero count. Supplying just one key still filters on that key alone, same as today. I'll fix the comment to match.

A test should show that an empty or null sysid plus appid returns 0 and never reaches the mapper. It should also show that a single-key call still updates with that one filter. Whether any caller depends on the current table-wide behaviour still needs a look.